Several Robolectric tests for the approval screens (consumables, purchase and assets) each repeat the same four steps: tap approve, grab the remark dialog, type a remark, press submit. The duplication makes the tests noisy and fragile if the remark dialog changes. I want that interaction written once and shared, with test behaviour unchanged.

Right now each audit test, such as the consumables apply-detail one, clicks a button on the detail activity. It then pulls the dialog through ShadowDialog.getLatestDialog(), casts etRemarkContent to EditText and sets the remark, then clicks tvSubmit. The same block appears in the purchase test and twice in the assets test. The only things that vary are the button id (agree_button, ll_pass, or a raw numeric id) and the remark text. That makes it a natural shared helper next to the others in AppTestSupport.

I'll add a static method there that takes the Activity, the button id and the remark. Then I'll move the Dialog, EditText and ShadowDialog imports into that class. In this test file the Dialog and ShadowDialog imports become unused, so I drop them. I keep EditText for now, since other code in the file may still use it, and that needs a check. The waitFor on the audit request and the assertions on the sent parameters stay as they are, so the tests should still pin down that submitting sends the remark with the right id.